Several chart panel methods have misleading names. The method called after scrolling or panning is named undoZoom, yet it only tells listeners that the view has changed. setOffset actually sets the zoom level, and removeSeries actually registers an added link. Callers read wrongly, so these methods should get names that say what they do.

In ChartPanel, undoZoom only calls changeNotifier.fireViewChanged(). CenterScroller calls it on the last animated step (when currentStep == maxSteps - 1) and once in the non-animated path, after scrollBy and calcScrollbars. PanController calls it once when panning stops, and ScrollPanel calls it after each scrollBy. None of these callers undo anything. They just notify. I'll rename it notifyViewportListeners in the ChartPanel2 interface and ChartPanel, and update every caller. In CenterScroller that includes the comment about only the final step calling it.

Alongside this, setOffset becomes zoomTo(float). It already just delegates to zoomTo(zoom, true), so the new name fits as an overload. removeSeries becomes makeLinkAdded, since it puts a link's shapes into visibleElements. Renaming keeps behaviour identical, which is why I prefer it to restructuring the callers. A test should confirm that a view-changed event still fires once at the end of a centred scroll, both with and without animation.